The binding classes for our layouts, starting with ListSectionBinding, extend and import base types with unclear short names from androidx.databinding and pass constructor arguments in an order those types define. They should build against the standard data binding base class and component interface instead, so the bindings work with the usual library and stay readable.

ListSectionBinding currently extends i_2 and takes a c_2 as its binding component. Its constructor calls super(root, 0, bindingComponent), and the 0 means it registers zero observable local fields. The rest of the class only holds view references: iconImage, listContainer, recyclerView and the two TextViews, which are told apart only by their position. I want it to extend ViewDataBinding and accept a DataBindingComponent. That base constructor takes its arguments as component, root, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 0). The field count stays 0.

I could leave the odd types in place and add some adapter, but these types are probably just the same library classes under unclear names. Switching the imports directly is simpler. The same swap is needed in the sibling bindings, including IconItemBinding, ActionItemBinding, PagerHeaderBinding, FooterBinding and the base bindings that use fully qualified names. Callers that pass c_2 instances still need a look. A compile check, plus a test that inflating a layout assigns each view field, should cover this.